Diamond Stress Disperse treats too many hits as critical. When a player in full diamond falls, an arrow they shoot gets the crit armour bypass and bonus. A sprinting player's falling blow also counts as a crit. Only a direct, non-sprinting melee blow that meets the normal crit conditions should trigger it, as in vanilla.

In both the armour hook and the damage hook, the attacker is read with `method_5529()`. That returns the entity responsible for the damage, so an arrow credited to a falling diamond-clad player passes the `class_1657` check. `isCriticalHit` then runs against the shooter's fall state. I'll switch both places to `method_5526()`, the entity that struck directly. A projectile fails the player check, and only a hand blow qualifies. I won't add a projectile special case, because checking the direct source covers every kind of projectile at once.

The crit conditions are also missing the sprinting rule. A sprinting falling blow is not a vanilla crit, so `isCriticalHit` needs `!attacker.method_5624()` next to the existing ridden, water, blindness and climbing checks. The test should make both the shooter and the target fall. An arrow from a falling player should leave ordinary armour reduction against both the diamond player and a zombie. After setting sprinting, a melee hit should deal non-crit damage.